Resetting the download progress in the album's sample-download path no longer builds against the current ProgressModel and UiText APIs. It should keep resetting progress to zero with an empty message, and still only apply a successful download's path while the selection is still a sample.

Today downloadSampleMedia resets the visible progress by calling it.copy(progress = 0f, message = UiText.Empty). ProgressModel is a Java class now, exposing only the static copy and copy$default helpers with a bit mask, so Kotlin named arguments no longer resolve. I could call ProgressModel.copy with a hand-built mask here. Instead I'll import the Kotlin-style copy extension from app.progress2, which wraps that static call and keeps the call site readable for the other Kotlin callers. The empty message is reached through UiText.Empty.instance, a singleton instance rather than the bare object reference.

In the when on result I also spell out Result2.Success<String>, so the success branch is typed to the String path that download returns. The scope.ensureActive guard and the sample-selection check stay as they are. A test should check that progress goes to 0f with an empty message, and that a cancelled scope applies no result.